Several names in the section list screen are cryptic or misleading, such as `ta`, `f`, `vms`, `a` and `p`. Similar naming problems exist in related classes, including tag parameters called `tags` or `date` and fields named after a "policy". The code is hard to read and easy to misread. I want these names to say what they hold: a tag, the new fragment, the list of news, the built items, a single news entry. Nothing the app does should change.

`SectionFragment.newInstance` takes a `Tag` named `ta` and stores it in a bundle under the key "data", which `onCreate` reads back. It also builds the fragment in a variable `f`. In `initObservers`, the success callback of `handleNetworkState` receives the news list as `vms`. That list is mapped item by item (`p: News`) into `NewsItemItem`s collected in `a`, and `a` is then passed to `adapter.updateAsync`. The emptiness check in the update listener also uses `vms`. None of these names describe their contents, and `vms` suggests view models when the list holds `News`.

This is a pure rename: `tag`, `fragment`, `newsList`, `items`, `news`. I keep the "data" key exactly as it is because `onCreate` depends on it. I also leave the `isAdded` guard, the `view != null` check and the empty-state logic untouched. One thing needs care. Renaming `ta` to `tag` is fine inside the companion object, which has no fragment instance. Inside `initObservers`, though, `tag!!` refers to the fragment-level `tag`, so none of the new lambda parameter names may be `tag`, or it would silently shadow that reference. `news` and `newsList` avoid this.

The same kind of cleanup goes through the related classes in the same pass: `SectionDetailAdapter`, `AppRepository.updateTag`, `AppViewModel.updateTag`, `ApiCallObserver` and `TagsAdapter.bind`. Callers that use named arguments for the adapter constructor probably need a look. A test should confirm that the behaviour stays the same: `newInstance` still puts the tag under "data", and an empty news list still shows the empty view.